The null-check helper that NodeVisitor calls in each branch of its kind switch goes by an opaque name, j_2. That makes the guard hard to read and inconsistent with other classes that now refer to their checks as Intrinsics. The helper should be referred to by that readable name, with behaviour unchanged.

Today every case of the kind switch in NodeVisitor, 0 through 4, does the same thing. If obj is null it calls j_2.f("a", null) and then throws null. Otherwise it throws ClassCastException. The class still extends k_2 and implements d_2, and those stay as they are. The only problem is readability: j_2 gives no hint that it is the argument and null-check utility. Other classes are switching their references from j_2 to an Intrinsics type, so this file should match them.

The plan is to rename just the reference. I import W7.Intrinsics in place of W7.j_2 and keep the f("a", (Object) null) calls, arguments and control flow exactly as they are. I am not adding anything new or merging the five identical branches; that would be a wider change than a rename. Several other files import Intrinsics from different packages, so I still need to confirm that W7.Intrinsics exists and really exposes f. A compile, plus a check that a null obj still reaches f before throw null, should cover it.